Facebook sign-in on the welcome screen often fails silently. If the Graph profile request returns nothing (for example with no connection), the screen crashes. If the user declines the email permission, the loading dialog just disappears with no message. If the device has no push token, the login request is never sent. If the server answers with any failure other than "not registered" (404 or 401), or answers with a body that is not JSON, nothing happens. Every one of these failures should close the loading dialog and tell the user something went wrong.

In the Graph request's onCompleted callback, the code logs `object.toString()` right away. A null `object` is what comes back when the request itself fails, so a missing connection ends in a NullPointerException. I'll check for null first. When it is null, I'll dismiss `dialog` and use the existing `showPrompt` with an "Error" title and a message about checking the internet connection, then return. Further down, `object.getString("email")` throws JSONException when the email permission was declined, and the catch only dismisses the dialog and prints the trace. I'll add `sendGenericPrompt()` to that catch. The existing comment above the email read says no prompt follows, so it has to be reworded to match.

When the login payload is built, `facebookValues.get("push_notification_id")` is wrong for a null FCM token. The comment thinks leaving off toString is enough. But a JSONObject drops a key that was put with a null value, so `get` throws on the missing key before toString could matter. Switching to `opt` returns null instead. Putting null into `jo` then leaves the key out, which is probably what the server already expects for a device with no token. I'll reword that comment too.

In the response handler, the JSONObject overload of onFailure only acts on 404 and 401, which send the user to `EmailRegistration`. Every other status code leaves the dialog spinning. I'll dismiss the dialog and call `sendGenericPrompt()` for any other code, and leave the 404/401 path as it is. A server error page that is not JSON never reaches that overload; it probably goes to the String overload, which does nothing useful by default. Rather than copy the branching, I'll override the String overload and have it forward to the JSONObject one with a null body cast to JSONObject. That keeps one place that decides what a failure means. The two overloads have different signatures, so the forwarding call can't loop back. The JSONObject overload already calls super with the error body, and I expect a null body to be fine there, but that is worth a quick check.

Tests should cover these cases. A null Graph object shows the connection error and does not crash. A profile with no email dismisses the dialog and shows the generic prompt. A missing push token still sends the request, just without that key. A 500 with a JSON body and a 502 with an HTML body each dismiss the dialog and prompt. A 404 or 401 still opens `EmailRegistration` and shows no error prompt.